Some local variables in the add-battery screen have names that say nothing about what they hold, which makes the code harder to read and review. The scanner result is held in a variable called `string`, the serial number passed in the intent is held in `seq`, and the result of each 0.01 voltage step in the lithium and second voltage lists is held in `add1`, even where it comes from a subtraction. Rename these locals so the names describe their contents. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the scan-result callback reads the "text" extra into a local named `string`. If that value is non-empty, it sets it upper-cased on `inputSerialNumber` and puts the selection at `Math.min(string.length(), 12)`. Further down, the "serial_no" extra is read into `seq`, which does two jobs. It pre-fills the serial field after the watcher is attached, and it is tested again when `batteryInfo` is null to choose between the plain add-battery title and the step-two title. In the four voltage-stepping blocks, lithium up and down plus the second list up and down, a `BigDecimal` is built from the float's string form. The code adds or subtracts 0.01, stores the result in `add1`, and converts it back with `floatValue()`.

None of these names is wrong in a way that breaks anything. The problem is that they hide meaning. `string` names a type, not a role. `seq` is unclear shorthand for a serial number. `add1` is misleading in the two decrement branches, where it holds the result of `subtract`. A reader checking the bounds logic around `floatValue` has to look back to see what `add1` really is.

I'll use `text` for the scanned value, since it matches the extra key "text". I'll use `serialNo` for the intent value, matching "serial_no". I'll use `stepped` for the BigDecimal after one 0.01 step, because it reads correctly in both directions. I considered separate names like `incremented` and `decremented`, but one neutral name keeps the four blocks parallel, and the surrounding comments already describe them as the same stepping rules. I'm leaving `bigDecimal` and `floatValue` alone. They're generic, but they do describe what they hold, and touching them widens the cleanup for little gain.

The main risk in a rename is missing a use. `seq` is read in three places, in the `setText` guard, in the `setText` call itself and later in the `TextUtils.isEmpty` check that picks the title, so all three need to become `serialNo`. The callback's `string` appears three times: the emptiness check, the `setText`, and the selection length. Each `add1` is read once, by the `floatValue()` call on the next line. Every one of these is a local in its own scope. The two `stepped` declarations in each list live in separate branches, just as the `add1` declarations did, so the new names can't clash. I should still check that nothing else in scope is already named `text`, `serialNo` or `stepped`, because a shadowed field could quietly change behaviour. The compiler will catch any leftover reference to an old name.

Nothing outside these locals changes. The intent extra keys, the 12-character selection cap, the `BigDecimal` arithmetic, the comparisons against neighbouring entries and the `repeatDisposable.dispose()` calls all stay the same. No callers or other files depend on local variable names.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the behaviours the renamed variables feed. A scanned lowercase serial should appear upper-cased, with the cursor at the text's length but never past 12. The title should depend on whether "serial_no" was supplied. Stepping up and down should move values by exactly 0.01, stop before an entry equals or passes its neighbour in the list, and stay within the limits the comments describe, 15V at the top and 10V at the bottom.